SwitchThunk and its sibling action classes implement an opaque interface, if6, and return a placeholder s6g.a. That keeps them from being passed where Kotlin expects a standard no-argument function, and it hides their meaning from readers. They should implement the standard Kotlin function types and return Unit.

SwitchThunk picks a branch by its kind byte, casts target to the type that branch expects, and returns a shared s6g value named unit. It implements if6, which has a single no-arg invoke returning Object. That shape matches Kotlin's Function0 exactly, and s6g.a is used the way Unit.INSTANCE would be. I switch the interface to Function0 and the local to Unit.INSTANCE. I leave the branches alone, so each kind still returns what it returned before, with the placeholder swapped for Unit.

I could keep if6 and bridge it with adapters, but that adds a layer for no gain. The same rename has to reach every implementer and every field typed if6, xf6 or mf6, such as ActionWrapper2, ConditionalAction and RecomposeAction. Otherwise callers that pass these objects around will fail to compile. Callers that compare a result against s6g.a probably need a look too. A test should check that each kind of SwitchThunk still returns Unit.INSTANCE where it returned the placeholder before, and that a kind paired with the wrong target type still throws ClassCastException.